GPS requests between players break when the other player goes offline. Removing a request, or accepting or denying one, can fail because the code needs the target to be online just to read their UUID. Tab completion for the gps command also decides between accept, deny and cancel from separate maps, not from the actual request. These suggestions should match the player's real role in the request.

Each GPSRequest stores playerUUID and targetUUID. The only way to read the target from outside is getTarget(), which returns Bukkit.getPlayer(targetUUID). removeMyRequest and the deny and accept checks all call getTarget().getUniqueId(). If the target has logged out, Bukkit.getPlayer returns null and this throws. The cleanup that should run when one side leaves then fails exactly when it matters. The UUID is already stored, so going through a Player object to get it back adds nothing but that null risk. I will add plain getters, getTargetUUID() and getPlayerUUID(), and use the target one in all three places. getTarget() stays for callers that really need the online Player.

With the requester's UUID now readable, the gps tab completion in CCommandGPS can look up the sender's entry in getGpsRequestHashMap(). It should offer accept and deny only when the sender equals request.getTargetUUID(), and cancel only when the sender equals request.getPlayerUUID(). That replaces the checks against getWhoAskedMeForGpsHashMap and getWhoHaveIAskedForGpsHashMap, and those maps probably need a look to see whether anything else still uses them. A null entry must produce no suggestions. Tests should cover three cases. First, removeMyRequest with the target offline must not throw and must clear the entries. Second, the target of a request must see accept and deny but not cancel. Third, the requester must see cancel only.